The hour-program screens call their third schedule row `threadView`, though it is simply the third of three layout sections, next to `firstView` and `secondView`. The name suggests threading, which has nothing to do with it. This misleads anyone reading or changing these activities. PVProgramActivityFirst, PVProgramActivitySecond, HourProgramActivity and the pump program activities all repeat the misnomer, and so does the comment that describes which rows get filled. The field should get a name that reads as "third", and it should be consistent across every such activity, with no change in behaviour.

In PVProgramActivityFirst the three LinearLayout fields come from R.id.content_a, content_b and content_c in onCreate. The "view" extra then picks, in setProperData's switch, three hour schedules. For values 0 to 3 these are parameter groups such as getP1014, getP1018 and getP1022. Each one is laid out through createArrayOfViews followed by addHours(0, …) into the first, second and third layout in turn. The third field is named `threadView`. It is not a thread, so the only problem is readability: the name breaks the first/second/third pattern and invites the wrong reading.

The fix is a plain rename to `thirdView` everywhere the field appears. That covers the declaration, the findViewById assignment, the four addHours calls in the switch, and the explanatory comment that lists the rows. I could go further, for example by turning the three fields into an array indexed by position, or by matching the names to the content_a/b/c ids. But that would reshape code that several near-identical activities share, for no functional gain. A consistent rename keeps the change mechanical and easy to review.

The same field name is duplicated in PVProgramActivitySecond, HourProgramActivity and PumpV1/V2/V3ProgramActivity. Each of those declares `threadView` on its own and uses it the same way. So the rename has to be applied in each of them, including the PVProgramActivitySecond comment that mentions the row names. Otherwise the inconsistency just moves around. The field has package-private visibility, so I should still search the project for any other references to `threadView` before assuming these files are the only users.

Behaviour must stay identical. The same layout id, content_c, is looked up, the same data fills it, and values of "view" outside the handled cases still add nothing. There is no new logic to test. The meaningful check is that the project compiles with no leftover references. A UI smoke test opening each program screen should then confirm that the third row is still populated from the expected schedule.